On the task tab, the buttons in the task list do not keep their own colours. Sign-in should stay blue and the step goal orange, but recolouring one row's button changes the others too, because the rows share one background. Each button should keep its own colour. The claim-reward test is also flaky, because the tab's second load can land after the claim.

In TaskAdapter, the bind step casts holder.mBtn.getBackground() to a GradientDrawable and recolours its fill and 1px stroke in place. Drawables from the same resource share their constant state, so setting the colour on one row's background changes every row that uses it. The last bind wins, and the sign-in and step-goal buttons end up the same colour. The fix is to call mutate() on the background before recolouring, so each button gets its own copy. I could instead set a fresh drawable for each row, but that would repeat the shape definition in code. mutate() keeps the layout's shape and stroke and costs only one copy per view. Rows are recycled, so a recycled button already holds its mutated copy, and mutate() on it is cheap.

In TaskFragmentTest, I want to pin down that button 0's background colour is 0xFF4CB6FF and button 2's is 0xFFFF8371, read through getColor().getDefaultColor(). In claimsATaskRewardOnce, the tab sends a second load when it is chosen, and that reply can land after the claim and overwrite the state. I call Tabs.settle() before reading the button, so the claim runs on settled data. That call probably waits, so the test declares throws InterruptedException. Tabs.settle() still needs a look to confirm how it waits.